The gallery activity creates a banner ad but never releases it when the activity is torn down. The ad view's resources can outlive the screen and add to memory pressure. The ad should be cleaned up whenever the activity is destroyed.

Right now the AdView is a local variable in the setup code. It gets a BANNER size and an ad unit from AdManager().chooseAdVariant, and it is probably added to adContainer. After that, nothing keeps a reference to it. onDestroy already does careful teardown: it logs under the "OOMTEST" tag and recycles the overlay's button bitmaps, all inside a try so super.onDestroy always runs. The ad view is the one thing it cannot reach. Its own destroy call never happens, so whatever the ad SDK holds stays alive after the activity is gone.

I will turn the local into a field, adView, so onDestroy can call destroy on it. That call goes inside the existing try so a failure still doesn't block super.onDestroy. I'll guard it with a null check because the activity may be destroyed before setup has created the view. Other lifecycle hooks, such as pausing or resuming the ad, may deserve a look as well. A test should check that destroying the activity calls destroy on the ad, and that onDestroy still completes when the ad was never created.